The privacy consent dialog, and several other home-screen views, call into the popup and app-framework libraries through short, unclear member names such as a(), r() and com.jess.arms.b.d.a().b(). These are hard to read and probably do not match the libraries' documented API. They should use the libraries' readable public names while keeping exactly the same behaviour: the same dismiss timing, the same callbacks and the same agreement pages opening.

Right now the dialog overrides a() and calls super.a() to find its content text and its yes and no buttons. Both click handlers call r() first and then pass true or false to clickListener.onclick if a listener is set. The two agreement link spans open WebViewActivity with whatever com.jess.arms.b.d.a().b() returns, plus a fixed URL and flag 1. Going by how they are used, these map to the popup's creation hook, its dismiss call and the framework's current-activity lookup. So I am switching to onCreate(), dismiss() and AppManager.getAppManager().getCurrentActivity(). I am not going to wrap them in local helper methods, because that would only hide the unclear names one level down. The comment in onYesClicked names r(), so it has to change to match.

The order must not change. dismiss() still runs before the listener, and with no listener set a tap still only dismisses. The same substitution is needed wherever these names show up: HomeEquityCardDialog, BenefitCardHolder, SixHolder, BannerHolder, ServiceGridHolder and the quick-adapter subclasses. Those classes also use the adapter, view-holder, XPopup builder and DeviceUtils equivalents. Whether getCurrentActivity() can return null when a span is tapped still needs a look. A test should check that yes gives onclick(true) and no gives onclick(false), that both dismiss first, that a null listener only dismisses, and that each span opens its own agreement URL with flag 1.